When an interstitial break ends early because no ad is ready or the pool is off, the caller's pending step never runs. Navigation or exit simply stalls, and users get stuck. Whatever happens with the ad, the requested action should always go ahead.

Right now `onAdShowDone` in `AdEventHandler` returns straight away for both kind 0 and kind 1. Kind 1 is the handler the `InterstitialManager` hands to `showAds`, with the caller's `onDone` as the payload. The comment there says the Action runs on close or on show failure through kind 1. But when a show ends without an ad being displayed, `onAdShowDone` is the path taken, and the early return drops the payload. That leaves the app waiting on a step that never fires. I'll split the cases so kind 0 still returns and kind 1 casts the payload to `Action`, invokes it, then returns. That way it skips the resume-ad bookkeeping and splash-job cancellation below, which belong to other kinds.

The resume daily-count increment also needs to read `appResumeDailyShowCountValue`, to match the preference accessors used elsewhere. A test should check that a kind-1 show which fails or has no ad still runs the action exactly once. It should also check that a kind-0 show stays a no-op.